The published service metadata in SdlApi has errors. The event-list query, whose service address ends in findEventList, is registered under serviceId 3042015 with serviceMethName queryItemConfig. That id and method name seem to belong to the item-configuration query, so the two services are probably confused when metadata is published or looked up. Two sortNo output arguments also declare their type as "Integer" followed by a stray tab, which can break type matching downstream. Each service should carry its own correct id and method name, and every declared type should be clean.

In SdlApi, each method carries a `@ServiceBaseInfo` annotation and a javadoc block that repeat the same publishing data: serviceId, serviceCnName, serviceMethName and so on. One method takes `dutyRosterId` and `logStageId` and returns event fields starting with "执勤事件ID". Its serviceAddress points at `.../sdl/log/findEventList.json.json`, but its serviceId is "3042015" and its serviceMethName is "queryItemConfig". Those values match the item-config query, not an event list. The likely cause is that the block was copied from the item-config method and only the address and arguments were updated. I still need to check whether another method in the interface really holds 3042015. If it does, the two services clash on the same id, and any registry keyed by serviceId would keep only one of them.

My fix is to give this method the next id, "3042016", and to set serviceMethName to "findEventList". That name matches the address path, so the published name agrees with the endpoint being called. Before I commit to 3042016, I need to confirm that no other service in this interface, or elsewhere in the 304xxxx range, already uses it. Otherwise I would just move the clash somewhere else. The javadoc repeats serviceId twice and serviceMethName once, so I update all three places. If the comment and the annotation disagree, whoever copies the next block will copy the wrong value. The Chinese name and function description still read as an item-config query, which does not fit an event list. I am keeping this change to the id and method name, and those two description fields probably need their own look.

I considered renaming the Java method to match, but the method signature should stay as it is. Callers depend on it, and the problem is only in the metadata. I also considered changing the address to match queryItemConfig, but the arguments and output fields clearly describe events, so the address is the right value and the id and method name are what is wrong.

The second problem is in `queryEventType` (ServOutArg6) and `queryAllFirstType` (ServOutArg4). Both declare sortNo with outType "Integer\t", which has a trailing tab. Every other outType in the interface is a bare type name such as "Long" or "String". Any consumer that compares or maps these types by exact string would fail to recognise this one. Trimming at read time would hide the problem in one consumer and leave the stored metadata dirty, so I correct the string itself to "Integer". The `emailFlag` outName has a non-breaking space inside it. That is display text rather than a type, so I leave it alone.

Other files may also need changes. If some registration table, database seed or document lists 3042015 against findEventList, it has to move to 3042016 as well. I should search for both ids, and for the "Integer\t" form, across the project.

For testing, I would like a reflection-based check over SdlApi. It should assert that every `@ServiceBaseInfo` serviceId is unique, that serviceMethName agrees with the last path segment of serviceAddress where there is one, and that no outType or inType contains whitespace. That check would have caught both problems and would catch the next copied block.